A Single returned by a native service query is tied to one native service handle, and that handle is made when query() is called, not when the Single runs. If the Single is subscribed twice, the second run uses a handle that the first run already destructed. If it is never subscribed, or is already disposed when subscribed, the handle is never released. If the request or the model's prepare step throws, neither the handle nor auto-disposable params are released. Each subscription should get its own working handle, and every handle should be released however the run ends.

Right now the base query() calls cancel(), then constructs the native service and runs initializeAnalytics on it straight away. Only then does it build the Single. The emitter body prepares the params if they are a JniDataModel, calls requestSync, emits success or a ServiceException, disposes auto-disposable params and calls destruct. So the handle's lifetime belongs to the query() call, but its release belongs to one run of the emitter. A second subscription works on a freed handle. A disposed-before-subscribe Single returns early and leaks the handle. Any exception from prepare, getNativeHandle or requestSync skips both params disposal and destruct.

The fix is to move construct and initializeAnalytics into the emitter body, after the isDisposed check. Then a disposed subscriber makes no handle at all, and each subscription makes and owns exactly one. Everything after construct goes in a try block, and the finally disposes auto-disposable params and destructs the handle. That way a throwing prepare or request still cleans up, and the exception still reaches the subscriber through Single.create's own error path. I could instead keep one shared handle and stop destructing it per run, but then nothing would ever release it. Per-subscription ownership matches how the emitter already does its cleanup.

The early-return path still does not dispose params, as it does today. That is fine because no native state was created for that run. Disposal after a run should still skip emitting when the emitter is already disposed, so that errors do not go to RxJavaPlugins. The matrix routing service builds its handle the same way and needs the same treatment. Its handleResponse also reads the status from a null response, which needs a null guard. The response's getErrorMessage should cope with a missing error, and the query prepare methods should free their builders when native construction throws. Those probably sit alongside this change.

A test should count live native handles. Calling query() should not change the count. Running the same Single twice should succeed both times and leave the count where it started. A query whose prepare throws should surface the exception and also leave the count unchanged.